Two problems on the My Profile screen. The BB id row does nothing when it is tapped, so users cannot change their BB id, even though the edit page already handles name and bio. Also, a change saved from a dialog that opens on top of the page, such as the gender picker, is not shown until the user leaves the page and comes back. The BB id row should open the same edit page. The profile should refresh as soon as the signed-in user's own record changes, so the screen always shows what was saved.

Right now MyProfileFragment gives click listeners to the name and bio rows. Each opens MyProfileEditActivity.starter with a mode (0 for name, 1 for bio), the row title and the current value. The BB id row, profileIdTitle, has no listener. The gender row opens UserGenderDialogFragment in place. The page shows data through viewModel.userInfo, and I expect the profile is reloaded in onResume. A dialog does not pause the fragment, so nothing reloads after a gender save and the old value stays on screen.

For the BB id, I'll reuse the edit activity with a third mode, 2, and pass it the same arguments the other rows get. The edit page has to learn that mode and save through the new updateUserBBId API. On success, that API reads the user's record back from the server with getRemoteUser, and that read posts a user event. For the refresh, I could have the gender dialog call back into the fragment. But any path that updates the user goes through UserManager's user events, so I'll observe those with observeUserEvents, tied to viewLifecycleOwner so the observer goes away with the view. Then I'll call viewModel.loadUserProfile only when the event's uids contains LoginManager.uid. The event or its uids may be null, so the check has to be null-safe, and events about other users must not start a reload. The comment listing the edit modes needs to mention mode 2.

Tests should cover tapping each row, name, bio and BB id, entering a value and saving, then checking the profile shows it. They should also cover choosing a gender in the dialog and checking the page updates without being resumed.